The language selection dialog should show a translated title when it is opened to add a language, instead of the hard-coded "CHANGE LANGUAGE". That text belongs with the settings translations, but the settings translations reader accepts a fixed set of keys, all required and non-null, so it never picks up an add-language title. The title should be read when the feed has it and written back out on serialization. Feeds that lack it, which is probably most of them today, must still load without error, and the dialog should keep its English fallback for them.

SettingsTranslationsJsonAdapter reads fifteen keys, from "networkType" through "subscribeNow". Each is read with a non-null adapter and throws Util.unexpectedNull on a JSON null. Each also throws Util.missingProperty if absent when the object is built. Any other key lands in the -1 branch and is skipped. So if the feed sends an add-language title, it is dropped. The SettingsTranslations model is gaining an optional addLanguage field, and LanguageSelectionDialog reads translations?.settingsTranslations?.addLanguage with "CHANGE LANGUAGE" as the fallback. The adapter has to fill that field, or the dialog always falls back.

The field cannot be required like its siblings. If it were treated like subscribeNow, every existing feed without the key would fail to parse, and the whole settings block would be lost over one optional label. I am adding "addLanguage" to the end of the options list so it takes index 15 and the existing indices 0 through 14 keep their meaning. I am reading it into a local var that starts at null, with a separate nullableStringAdapter, and passing it straight into the constructor with no missingProperty check. I could reuse stringAdapter and drop the unexpectedNull throw, but a distinct nullable adapter typed String? states the intent and matches how TranslationsJsonAdapter handles its optional strings. TranslationsJsonAdapter gets the matching change for changeLanguage at index 197. I am passing addLanguage explicitly rather than relying on the model's default of null, because the constructor call already names every field.

There are three edge cases. A missing key gives null, an explicit JSON null gives null, and a string gives that string. The only value that should still fail is a wrong type such as an object or array, which the string adapter rejects. On output I am writing the "addLanguage" name after "subscribeNow" and before endObject, using the nullable adapter. Whether a null value appears in the output probably depends on the writer's serializeNulls setting, so a null round trip should read back as null either way. I am also updating the class comment, which currently says every key is required, to note that addLanguage is the exception.

Outside this adapter, the model's new field and the dialog's use of it are handled elsewhere. The dialog's access path is being corrected to settingsTranslations. I still need to check whether any other code builds SettingsTranslations by position or has its own reader or writer for it, and whether the feed actually sends the key under this name.

A test should pin down four things. A settings payload without "addLanguage" parses and yields a null addLanguage. The same payload with "addLanguage": null also parses to null. A string value comes through unchanged. Serializing an instance with a title and parsing it again gives an equal object. It should also confirm that removing a required key such as "subscribeNow" still throws, so the new optional handling has not loosened the others.